The history screen, with its "called" and "browsed" tabs, relies on a set of oddly named, single-letter members: the pager adapter's base class, the action bar's home-as-up switch, ContextCompat's colour lookup, the shared-element callback and the adapter's item getter. These do not match the support library the project builds against, so the activity does not compile. I want it to build against the standard support-library API and behave as intended: the back arrow shows, tab colours switch, each tab's fragment pages in, and shared images stay visible after a transition.

Right now the history activity extends its pager adapter from a class called `z`, turns on the toolbar's up arrow with `getSupportActionBar().a(true)`, reads tab colours through `ContextCompat.c`, overrides `a` on `SharedElementCallback` with `@Override`, and implements `a(int)` in the adapter to hand back `fragments[position]`. The intent behind each of these is clear from how it is used. Which support classes and methods these short names are meant to resolve to is unclear, though. They are not what the support library we compile against exposes, and that breaks the build.

The consequences differ from place to place. The `@Override` on `SharedElementCallback.a` cannot bind to anything, so it is a compile error. Even if it weren't, the code that makes each `SimpleDraweeView` visible again would never run, because the framework calls `onSharedElementStart`, not `a`. The adapter is worse. Without a real `getItem(int)` override, an adapter extending the support library's `FragmentStatePagerAdapter` would leave an abstract method unimplemented. The colour and action-bar calls simply do not resolve.

The fix is to name the real API everywhere. The adapter extends `FragmentStatePagerAdapter` and imports it from `android.support.v4.app`. Its item method becomes `getItem`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. Colours come from `ContextCompat.getColor`, and the exit callback overrides `onSharedElementStart` and calls through to super. I could keep the short names and add a small compatibility shim that maps them onto the library, but that would hide the real contract from every reader and from the compiler's override checks. The sibling activities for district rent, house detail and brand search have the same kind of calls and get the same renames, so fixing them directly keeps the project consistent.

The `@Override` on `showLoadingDialog` also comes off. The method probably isn't declared on `BaseActivity` under that name, so the annotation would fail the build. The other activities do the same. I still need to check whether `BaseActivity` expects some differently named hook that should call into this setup code, because otherwise the toolbar setup only runs if something in this class invokes it directly.

Edge cases are small. `FragmentStatePagerAdapter` may destroy and recreate fragment state as pages go off screen. Since `getItem` always returns the pre-built instance in the two-element `fragments` array, that stays correct for exactly two positions. The adapter's count should agree with that. The colour switching on tab click stays the same: the active tab gets `C6_Color` and its indicator gets that colour too, while the inactive tab gets `C2_Color` and a transparent indicator. Only the lookup method changes.

For verification, the project has to compile. A test or manual check should confirm that the up arrow appears and navigates back, and that tapping each tab sets the colours above and moves the pager to item 0 or item 1. Each position should return the matching fragment. After returning from a shared-element transition, the `SimpleDraweeView` elements in this screen should be visible rather than left hidden.